On the fortune screen, tapping a second tab before the first tab's load has finished can leave a loading overlay stuck over the content. It blocks every tap even after the new tab has loaded. Switching tabs quickly should always end with the chosen tab shown and no overlay left.

Today UpdateHelper.showLoadingOverlay reuses a passed-in loadingView and posts a runnable that adds it to the content view. Its own comment says not to pass a view that is still attached. On the main activity, tapping "本月运势" starts a load and shows the overlay. Tapping "今年运势" before that load ends probably hands the same still-attached view back in. Adding a view that already has a parent throws, and a hide then no longer matches the show, so the overlay stays up.

Rather than make each caller track whether its overlay is attached, I'll have the posted runnable return early when the view already has a parent. The doc comment then changes to say an attached view stays as it is. Whether each hide still detaches cleanly when shows and hides are uneven needs a look. The test opens the activity and waits for the first content child. It taps month, then year, and waits for the content to change. Then it idles the main looper and asserts index 3 is selected and hasOverlayAttached is false.